The startup test for the main activity confirms only the bottom navigation labels. It never checks what the back key does on the home screen. The first back press should warn with the exit toast rather than quit, and a test should protect that behaviour.

In StartTest, MainActivity is launched and the test asserts that the bottom navigation bar reads 首页, 热门圈子 and 圈子, and then it stops. MainActivity probably intercepts the back key in onKeyUp. The first press seems to show the exite_toast string and start a window of about two seconds. A second press inside that window ends the process. Nothing in the tests covers any of this, so a change to the key handling could quietly make one tap close the app.

I'll extend the existing test rather than add a new one, because the activity is already launched there. I'll call onKeyUp directly with an ACTION_UP KeyEvent for KEYCODE_BACK. Then I'll compare the latest toast, read through AppTest's toast() helper, with getString(R.string.exite_toast), so the test doesn't hard-code the text. I'll deliberately skip the second press: if it really ends the process, it would probably take the test runner down with it. A comment will record that the second press is left out on purpose. I need to import android.view.KeyEvent.